The cleanup button's click handler misbehaves in two of its paths. In one, the target screen is started right after its intent is built, and it appears to be started again later in the same path, so users may see it open twice. In another, the database lookup throws, so the click fails and the following screen never opens. Each path should open its screen exactly once and finish without an exception.

In `CleanupClickListener.onClick`, the branch that targets `OjnhabakjttbqmmszmlolxyActivity` sets the class name and calls `controlPanelActivity.startActivity(intent)` at once, before it builds a new `ScheduledExecutorService` and submits a task. The same intent probably gets started again later in that branch, perhaps from the scheduled task, and that second launch is the cause of the duplicate screen. I still need to confirm that a later launch exists before I drop the early call. If it does, I keep the later one and do not guard against a second start. Without a later launch, the branch would open nothing.

The other branch opens `KeyValueDbHelper` and sends a parameterized SELECT through `db.execSQL`. That method is meant for statements that return no rows, and a SELECT there probably throws. The finally block closes `db` and `dbHelper`, but the exception still leaves `onClick`, as the comment there notes, so the activity after it is never started. I switch to `rawQuery` with the same arguments and close the returned cursor at once so it does not leak, and I update the comment to say "the query". A test should check that this branch reaches its activity start without throwing and that the other branch starts its activity only once.